The tree control code and the panel that uses it carry a lot of noise. Casts to TreeItem are scattered around, even where getParent() and getChild() probably already return a TreeItem. Several locals are declared on one line and assigned on the next, and some locals exist only to hold an event field that is read once. This makes the tree-walking, selection, hit-testing and move/delete code harder to read and review. The code should be simplified to plain, direct expressions, with no change at all in tree behaviour, drawing or event handling.

In TreeBase several places go through a TreeItem's relatives. deleteItem removes from the parent, the print walk, the range-select walk and getItemAt iterate children, and moveItem compares dest against source's parent. Each of these casts the result of getParent() or getChild(i) to TreeItem. I believe those accessors already return TreeItem, so the casts do nothing at runtime. I still need to confirm the declared return types in TreeItem before I drop them. If getChild returns a supertype, removing the cast breaks compilation, but if getParent does, the moveItem comparison still compiles, so that case could slip through silently. In moveItem the comparison is a reference identity check, so dropping the cast leaves its result unchanged.

Next is the line-drawing code. There, sy is declared and then assigned a nested conditional on the next statement. I'll fold that into a single initialised declaration and leave the conditional itself exactly as it is. The same pattern shows up in FolderPanel. selObj in the Upload and Search branches and parobj in the add-item method are all declared first and assigned separately. parobj is even initialised to null before its real value, which is pointless. In handleEvent, target and what copy event.target and event.id only to be read once, so I'll read the event fields directly in the comparison and the switch. This is a simpler option than introducing helper methods or restructuring the event dispatch, and that fits, since the goal is readability with no change in behaviour.

The edge cases are order of evaluation and null handling. Every inlined expression except event.id is evaluated at the same point and the same number of times as before; event.id is now read only when the target is the tree. The early null and root checks in deleteItem and moveItem stay ahead of any dereference. Other files in this change probably get the same treatment. A test should build a small tree, move and delete items, and check that the structure, getItemAt hits and the events FolderPanel receives for CLOSEFOLDER and GETFOLDER are unchanged.